The XML reader delegates are full of small leftovers that make them harder to read than they need to be. Examples are casts of getScreen() to the type the generic delegate already returns, an explicit (Double) cast on a null argument, and temporaries that only pass a parsed attribute straight into a setter. I want these removed in POIScreenDelegate and the sibling delegates. Parsing behaviour must stay exactly the same, including how a bad altitude is handled.

POIScreenDelegate extends ScreenDelegate<POIScreen>, so getScreen() probably already returns a POIScreen. The ((POIScreen)getScreen()) casts before getPois() and getDisplayOptions() then add nothing and only hide that fact. In the altitude branch the value goes through a local, theAltitude, used once. The catch passes (Double)null, which suggests setAltitude once had an overload that made a bare null ambiguous. I'll check that only one setAltitude exists and that it takes a Double. If so, plain null compiles and still stores null. The parse stays inside the try, so a NumberFormatException is caught the same way and the same stderr message is printed.

The same clean-up applies to the other delegates. GoogleMapsPinScreenDelegate, MenuScreenDelegate, CouponScreenDelegate and MapPinScreenDelegate all have single-use attribute locals that I can inline. MapPinScreenDelegate extends the non-generic URLScreenDelegate, so its MapPinScreen cast has to stay. Inlining doesn't change when parse errors are thrown. Parsing still happens before each setter call, so a bad lat now throws before lon is read. The existing parser tests should pass unchanged. One test worth adding checks that a POI with a non-numeric altitude ends up with a null altitude and the parse continues.